In the groupon grid, scrolling makes cells show stale data. The original price can stay hidden on items that have one, and discount or buy-count text from an earlier item appears on items that lack it. Separately, the price-rounding helper throws or misparses on devices whose locale uses a comma as the decimal separator. Each cell should show only its own item's data, and rounding should work in any locale.

The adapter reuses view holders. In the original-price branch, the else path sets the view INVISIBLE, with a comment about keeping the row height. The if path sets the text but never makes the view visible again, so a recycled cell that was once hidden stays hidden. The discount and buy-count blocks write text only when `getDiscount()` or `getPeopleNumber()` is non-null, with no else. A recycled view keeps whatever the previous item put there. The fix is to reset each view on both paths: `setVisibility(0)` (VISIBLE) when there is an original price, and empty text otherwise. I could hide those views instead, but clearing the text keeps the layout stable, in the same spirit as the INVISIBLE choice already made.

The rounding helper formats with `new DecimalFormat(format)`, which uses the default locale's symbols. Under a locale such as German the output is "12,35", and `Double.parseDouble` rejects it. Pinning `DecimalFormatSymbols.getInstance(Locale.US)` makes the formatted string always parseable. The "0.00" display formatter may have the same locale issue, but only for display, so I'll probably leave it. Tests should bind an item with no discount after one with a discount and check the text is empty. They should bind an item with an original price after a hidden one and check it is visible. They should also call the rounding helper under a comma-decimal default locale.